When someone leaves the order sheet, for example to call the buyer from the dialer, and then comes back, the sheet's status buttons should be built fresh. They should not be appended to the ones already there. The sheet should still offer exactly Accept, Reject and Later, and no duplicated buttons should appear.

The order sheet, ViewOrder_sheet, builds its status buttons when it comes up, and the test already checks that they read Accept, Reject and Later. The likely cause of duplicates is that the building runs again on a lifecycle step such as resume or start, and each run adds to a container that is never cleared. Going to the dialer and back would then leave doubled buttons. In the sheet itself I probably want to clear the existing buttons before adding new ones. Moving the building to a one-time callback is another option, but that would leave stale status buttons if the order's status changed while the app was in the background. Rebuilding from scratch keeps them current.

For the test, I take a snapshot of the current buttons and drive the last launched activity through pause, stop, start and resume. I then wait until none of the old button instances remain and assert that the labels are exactly Accept, Reject and Later again. This pins down that the buttons are replaced rather than added to. Only after that should the existing click on the first button, and the check on the row's new status, go ahead.